The growth timer logic for the Valta Ren entity picks between the normal and fast growth interval in more than one place, with a separate patch-up check just for fast mode. This duplication can drift. I want one consistent interval rule without changing how growth timing behaves.

Right now resetGrowthTimer picks FAST_GROW_TICKS or GROW_TICKS from ProteaEvents.fastMode. tickGrowth then runs two checks. The first resets when nextGrowth is unset (<= 0) or more than GROW_TICKS away. The second resets in fast mode when the timer is more than FAST_GROW_TICKS away. Taken together, that already means "reset if the remaining wait exceeds the current mode's interval". But the rule is spread over two lines, and the fast/normal choice is made in two places. I'll pull the choice into one small static helper. resetGrowthTimer and the single clamp check in tickGrowth will both call it. A plain refactor is better than keeping two conditions, because the helper makes the intent obvious, and any future change to the intervals only has to be made once.

Edge cases stay as they are. When fast mode is switched on, a long pending timer gets clamped to the fast interval. When it is switched off, a short pending timer is left alone, because it is below the normal bound. An unset timer is still initialised. A test should pin three things. In fast mode, a nextGrowth far in the future is pulled back to now plus the fast interval. In normal mode, a timer within GROW_TICKS is left untouched. A zero nextGrowth is always reset.